When a picture is converted to BMP, the top row of pixels is dropped from the output, so the saved file loses its first row. The converted BMP should carry every row of the source image, the top row included, so that it matches the original.

In ChangeStyleActivity the BMP writer walks the pixel array from the bottom up. The index i marks the last pixel of a row, and each pass copies indices i - width + 1 through i into the buffer. The loop runs while i >= width, but the top row ends at index width - 1. That row never meets the condition, so it is never copied. The buffer is sized width * height * 3, so the missing row probably leaves zeroed bytes where the top row should be. The fix is to relax the bound to i >= width - 1, which lets the last pass copy indices 0 through width - 1. I prefer this to reworking the loop to count rows, because it keeps the existing structure, and the comment's width-4 example can be extended to say the top row ends at i = 3.

The existing conversion test only checks the BM header and the 60x40 size, and neither catches a missing row. I'll have it decode both the source and the converted file and compare a pixel in the top row (y = 0) and one in the bottom row (y = 39) with the same pixels in the source. The bottom-row check confirms the rows are not shifted.